The progress value type used by the login steps, the status panel, the progress indicator and the eFeed download progress is called Percentage2. The name says nothing about what the type is. Give it a descriptive name across the codebase so readers understand progress code without looking up the class.

Today every progress step passes a Percentage2 to LoginTask.showProgress. Login goes through 5, 15, 30, 60 and 80 via ofRatio over 100, then MAX when LoginProgressListener.onSuccess starts. StatusPanel and ProgressIndicator read MIN, MAX and UNSET and call getValue. The trailing "2" is unclear and tells nothing about the integer nature of the value, so I'm renaming the type to IntegerPercentage. I'm keeping it a pure rename rather than reworking the API: ofRatio, MIN, MAX, UNSET and getValue stay as they are.

Call sites compare by reference. StatusPanel checks against UNSET, and ProgressIndicator.setValue skips the repaint when the new value is the same instance. The rename must therefore keep the shared constants and whatever instance behavior ofRatio has today, without changing semantics. Other users such as the task model's getProgress and ColumnBuilder.withWidth probably change too and still need a check. The local variable percentage2 in the download factory can keep its name. A test should confirm that compilation succeeds and that the progress values stay identical.